The sub-presenter and fragment base classes name their local handler lists `tempList`. The name says nothing about what the lists hold, so the registration code is harder to read. The locals and the `registerClickHandlers` parameter should say what they contain, with behaviour unchanged.

In SubPresenter's constructor, `buildMessages` returns a list of id/MessageHandler pairs. It is stored in `tempList` and passed to `messageHandler.register`. `registerClickHandlers` also takes its list of id/ClickHandler pairs as a parameter called `tempList`. The name only says the value is short-lived. It hides that these are handler registrations. I'll rename both to `handlers`. Changing a parameter name in Java does not affect callers, so the public final method keeps its signature. The loop over pairs, `findView`, and the fail-fast behaviour documented above it stay as they are.

UIFragment repeats the same pattern. Its `onCreate` message list becomes `handlers`. Its two loops over `createSubPresenters` become `created`, because those lists hold sub-presenters, not handlers. Reusing `handlers` there would mislead. This is a pure rename, so no new test is needed. Existing tests for message registration and click wiring should still pass unchanged, and a compile is the main check.